The VCU report mapping in SendingVcuRepository no longer matches the send-report models. The report's field names and the step detail's field names have changed, so the mapping does not compile. The report has to be sent with the names the backend model now expects.

Right now the mapping builds the send-report model with named arguments `report` and `overallStatus`. The private `TestStepDetail.toTestStepDetail()` extension reads `testName`, `testMode` and `testStatus` from the source step and passes them as `testName`, `testMode` and `testStatus` to the send-report `TestStepDetail`. Both sides have probably been renamed elsewhere. The send-report model now takes `vcuReport`, `overAllStatus` and `testResult`. The source step detail exposes capitalized properties `TestName`, `TestMode` and `TestStatus`, probably to match the serialized JSON keys. The old names no longer resolve, so this file breaks.

I update only the argument names and property reads. I leave the value flow alone: the local `overallStatus` goes to `overAllStatus`, and the step status becomes `testResult`. I could alias the old names in the models, but that would hide the real shape the backend expects. A test should build a VCU report with several steps and check that each step's name, mode and status land in `testName`, `testMode` and `testResult`. It should also check that the overall status and the step list are carried over unchanged.